The scan activity is hard to read and easy to break when edited. The broadcast action that closes the screen is typed out as a raw string in two places, so a typo in either one would silently stop the screen from closing. The orientation check compares against bare numbers, and several locals have unclear or misspelled names (`wirte`, `bitmap2`, `iarr`, `i`, a local named like a field). There are also redundant view casts and throwaway temporaries. Please tidy this up. Camera, scanning, saving and closing behaviour must stay exactly as they are.

The activity builds an `IntentFilter` for the action "com.ixteto.cloud.maxifix.plugin.module.scan.finish" when it registers its receiver. `NotificationGetDataReceiver.onReceive` then compares against the same literal before calling `finish()`. The two copies must match each other and whatever code sends the broadcast. The bean package probably already has a `Constant` class holding this action as `ACTION_FINISH`, and the sender probably uses it. Pointing both places at that constant removes the duplication. I still need to confirm that its value is exactly this string, or the screen would stop closing.

In the orientation setup, `judgeScreenOrientation()` returns an int that is compared against 0, 1, 2 and 3. The branches set display orientations of 90, 0, 180 and 180. Those inputs read like display rotation values, so I want to compare against `Surface.ROTATION_0` through `ROTATION_270`. Those constants have the values 0 to 3, so the branch taken for each input stays the same. Two things still need a look: that `judgeScreenOrientation` really returns a display rotation rather than some other code, and that `android.view.Surface` is already imported here. The mapping itself, including 270 giving 180, I leave as it is. This is a naming change, not a behaviour change.

The rest is renaming and trimming. `mTimeMills` is a local in the preview callback, and its member-style prefix suggests it is a field. `elapsedMills` says what it is: time since `mStartMills`. The throttle limits of 2000 ms for the first frame and 1000 ms afterwards stay untouched. `bitmap2` becomes `cropped`, and the comment about which bitmap reaches the worker is updated to match. `iarr` becomes `range`, `i` becomes `screenRotation`, and `wirte` becomes `write`. The `(ImageView)` and `(ScanView)` casts around `findViewById` can go, because the generic return type infers them. I should confirm the compile SDK and the AppCompat version support that inference. Otherwise they would have to stay.

In `saveBitmapFile`, `path1` and `stringBuffer` exist only to be used once. The second is a `String` misleadingly named after a different type. I inline both. Reading `getAbsolutePath()` after the stream is flushed and closed is fine, because it depends only on the `File`. The flash toggle's `open` temporary also inlines into `openFlash(!isFlashOpen)`. I considered a larger restructuring, such as replacing the if-chain with a switch or a lookup table. I decided against it, because the goal is clarity without risk, and an if-chain against named constants already reads well.

Edge cases are few because behaviour should not move. The FPS loop still takes only the first supported range and breaks. The bitmap still has `recycle()` called before the stream is flushed, as it does today. The receiver is still registered with the same filter. The one real dependency is the constant's value, since a mismatch there would show up only at runtime.

For testing, I would check that sending a broadcast with the shared finish action still closes the activity. I would check that each of the four display rotations produces the same display orientation as before. I would also check that frames reach recognition only after the 2000 ms and 1000 ms gaps. Beyond that, a clean compile and a quick scan on a device should be enough.